The coroutine classes here, such as SaveCompositeBitmapContinuation, refer to the coroutine scope and the Unit value through opaque short names like D_2 and C_2. That makes their behaviour hard to read. They should use the real Kotlin and kotlinx.coroutines types, with no change in behaviour.

SaveCompositeBitmapContinuation.invoke casts its first argument to D_2, builds a fresh instance through create, and starts it with invokeSuspend(C_2.a). From how they are used, D_2 is probably the CoroutineScope type and C_2.a the Unit singleton. The same pattern recurs in the sibling jobs, including SaveMaskBitmapContinuation, BitmapAverageColor and LoadBitmapJob. So I replace the Qb.C_2 and oc.D_2 imports with kotlin.Unit and kotlinx.coroutines.CoroutineScope, and pass kotlin.Unit.INSTANCE as the initial result. This keeps the casts and call structure exactly as they are, so behaviour is unchanged.

Other aliases such as Wb.SuspendLambdaBase, o6.l_2 and r6.BitmapCompositor stay as they are for now. Renaming them needs its own verification. Because the mapping is an inference, I still need to check that it holds, so that no ClassCastException or type mismatch appears. A test should launch the save job and confirm it completes and writes the bitmap as before.